Code across the app identifies built-in music sets by bare negative numbers such as -1, -4 and -8. In the duplicate-song grouping, -1 is passed to mean the whole library. This is hard to read and easy to mistype. The built-in set ids should be referred to by name, with no change in behaviour.

SongDuplicateViewModel fetches the whole library twice with getMusicList(-1). One call is in filterGroups, which drops songs that are no longer in the library. The other is in the runnable that builds the MD5 duplicate groups. The literal -1 means "all songs", but nothing at the call site says so. The same numbers are scattered elsewhere: -4 for artist, -5 for album, -8 for genre, -2 and -11 for recent and most played. I will refer to them through the named constants on MusicSet, e.g. MusicSet.ALL_SONGS, and add the import here.

The values must not change, so ALL_SONGS has to equal -1 exactly. A test should assert that each constant equals its former literal, and that getMusicList(MusicSet.ALL_SONGS) still returns the full library. The other callers get the same treatment: ShuffleQueue, LyricManager, PlayMusicFragment, the menu dialog, MusicListFragment and the genre sort popup. One exception is the shuffle-button preference key -1 in MusicListFragment. It is a preference key and not a set id, so I leave it as a literal.